The add-car screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The basic-info and photo tabs get stacked on top of each other with duplicate copies. Data the user already entered or photos they picked can be lost or hidden behind a fresh copy. The loading dialog can also leak when the screen goes away. The screen should survive recreation with one instance of each tab, keeping its state, and should clean up its dialog properly.

In onCreate the activity always constructs a new CarInfoFragment and a new CarPhotoFragment. It adds both to new_add_car_content_layout under the tags "base" and "addpic" and then hides the photo one. When the activity is recreated, the support FragmentManager has already restored the previous fragments with those tags. Unconditionally adding new ones therefore stacks duplicates. The baseFragment and addPicFragment fields point at the fresh instances, while the restored ones may still be on screen and still hold the user's input. collectData and handleResponse probably then read from the wrong instance. Separately, the AddCarInfoRequest branch calls loadingDialog.hide(), which leaves the dialog attached to the window, so it can leak once the activity is destroyed.

I look up each fragment by tag first and create and add it only when the lookup returns null. An alternative would be to guard the whole block on savedInstanceState being null, but that still requires re-binding the fields to the restored instances, so the tag lookup handles both needs at once. The photo fragment is hidden only when it is newly added, and a restored one keeps whatever visibility was saved for the current tab. The tab click handling probably still needs a check that it uses these fields consistently. For the dialog I switch to dismiss(). A test should rotate the screen and assert that exactly one fragment exists per tag, that entered data survives, and that the same tab stays visible.